The presenter factories and presenters that take the event bus declare it with an unclear type name, zj.c_2, and call it through short opaque methods (e, o, k, l, m). Nobody can tell what these calls do without digging. The event bus should be declared with its real greenrobot EventBus type and called through its readable method names. The wiring and runtime behaviour must stay exactly as they are today, so the presenters can be maintained and reviewed.

Today RiverDfpHolderPresenterImpl_Factory.get() casts eventBusProvider.get() to zj.c_2 and hands it to newInstance. newInstance takes a zj.c_2 parameter and passes it straight to the presenter's constructor. The presenter in turn calls e(this), o(this), k(this, true) and l() on that object, and m(...) on the use case's result. The comments in the presenter already explain these calls as a registration check, unregister, sticky register and clearing sticky events. So the type is just the greenrobot EventBus under an unclear name. I'll import de.greenrobot.event.EventBus and use it for the cast and for the newInstance parameter. The argument order and the three-provider shape stay the same, so Dagger's wiring is untouched. I won't add an adapter or wrapper type. That would only add indirection, and the constructor injected with @Inject has to take the real bus type anyway.

The factory alone can't move. Its newInstance calls the presenter constructor, so the presenter's field and constructor types have to change with it. Its calls become isRegistered, unregister, registerSticky, removeAllStickyEvents, and subscribe on the use case. The LiveBlog factories use the same zj.c_2 cast, and their presenters probably need the same treatment. Other places that provide or consume the bus still need a look. A test should check that newInstance builds a presenter around a given EventBus. It should also check that registerView registers it sticky only once, and that viewDetached or a load result unregisters it only when it is registered.